The "my info" screen and its related noble, wallet, check-in, task and login code are harder to read than they should be. The same event bus helper is imported under a different alias in each file, so call sites look like different APIs. The noble utility that picks a tier's standing image has a name that says nothing about what it returns. The level entry opens the tasks center with a bare number. A few local variables just copy themselves. I want these readable and consistent, with no change in behaviour.

Right now MyInfoFragment imports eventbus.EventBusHelper as EventRegistry. CheckInDialog and MyWalletActivity call it EventBusUtils, CommdFunctionAdapter and Task call it EventPoster, and FastLoginActivity calls it EventBus. That last alias also reuses the name of the greenrobot class that some of these files already depend on through Subscribe. Each alias points at the same object, so I'm dropping all of them and calling EventBusHelper directly. Registration and unregistration stay exactly where they are: MyInfoFragment still registers in onCreateView and unregisters in onDestroy, and CheckInDialog still unregisters inside its dismiss listener.

NobleCommonUtils.hid maps a VIP tier to R.drawable.vip_stand_N, so I'm renaming it vipStandRes. The rename has to reach every caller: MyInfoFragment's mountVipGif and both ivHorse lines in MyNobelAdapter. I also need to search the project for any other use of hid, because a missed one won't compile. The duplicated setImageResource call in the adapter is odd, but I'm leaving it as it is. So is the AnimationDrawable cast that follows it, since this pass only renames.

The tvLevel click passes a literal 1 to TasksCenterActivity.startActivity. I'll pass TasksCenterActivity.My_Level instead, after confirming it is defined and still equals 1, so the same page opens. In onCreateView, `val rvCommonFunction = rvCommonFunction` and its twin only shadow the binding property, so removing them changes nothing. The related files get similar treatment. The -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in FastLoginActivity. The token local becomes phone, since it holds key_phonelogin, and formatPrice2 becomes formattedBalance. With no behaviour change, the main check is that the build compiles. A manual pass should then show the same level page opening, the same noble stand animation appearing, and events like FavoriteTab and HomeTabEvent still reaching their subscribers.